When a preview file cannot be opened or played, the video and audio preview dialogs each build their own red, centered error message over the preview content. The code that does this is copied in both dialogs, and only the message string differs. Any future change to how these failures look would have to be made in two places, and the copies could drift apart. The goal is one shared way for preview dialogs to show this failure notice. The appearance and behaviour users see should stay the same.

Right now, VideoPreviewDialog.surfaceCreated and AudioPreviewDialog.onCreate each define a local MediaPlayer.OnErrorListener. The listener creates an AppCompatTextView with a failure string, colours it red, centres it, and adds it to the fl_preview_content FrameLayout with match-parent layout params. It then returns true. The catch block calls that same listener directly with MEDIA_ERROR_UNKNOWN, only to reuse its view-building code. That is awkward: a listener object is used as a helper just to share a few lines.

Both dialogs extend PreviewDialog, so I'll put a showNotice(textId) method on the base class. It builds the same red, centred text view and adds it to fl_preview_content. Each dialog's error listener then becomes an inline anonymous object that calls showNotice with its own string and still returns true. The catch block calls showNotice directly instead of calling onError by hand. I considered one shared listener class, but the catch path doesn't need a listener at all. A plain method is the smaller abstraction. The Color, Gravity and AppCompatTextView imports are added to PreviewDialog, which already imports ViewGroup and FrameLayout. In the audio dialog I'll move the existing explanatory comment next to the inline listener.

The behaviour should not change. The same strings, colour, gravity and layout params are used, and the catch path still shows the notice. The player is still stored afterward so that dismiss can release it. I should confirm that fl_preview_content exists in every preview layout, since the lookup now happens in the base class. A test should point each dialog at an unplayable path and check that a single red text view with the correct string appears in the content frame.